The view-model lazy initializer and several other classes still route null checks on values like viewModelStore through a separate project helper, RuntimeChecks. These checks should use the standard Kotlin intrinsics consistently, so the project no longer depends on that helper for them.

Right now ViewModelLazyInit looks up the activity's InjectionScope and builds a TypeReference for DatabaseViewModel. It then asserts that viewModelStore is present with RuntimeChecks.requireValue before passing it, with the default args and the scope, into ViewModelResolver.resolve. The other classes use the same helper. AdEventListener, MainScreenHandler and DonateStateHandler call requireValue on binding views, and MainScreenHandler also calls throwUninitialized for the adView property. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces requireValue, and throwUninitializedPropertyAccessException replaces throwUninitialized. The Intrinsics import is added; the RuntimeChecks import goes away.

This file needs only a one-call swap and an import reorder. The "viewModelStore" label and the arguments passed to resolve stay exactly as they are. I'm assuming checkNotNullExpressionValue throws on null just as requireValue did, but I should confirm the exception type and message, since the message may now be worded differently. Other files still need a search for any remaining RuntimeChecks usages. A test should resolve the view model through the lazy init, and a null store should make it throw with "viewModelStore" named in the message.